The ten-level order book chart has fallen behind the shared theme and quote-model code. It still uses the old theme colour lookup, reads quote fields through the old goods accessor, and reads the decimal digit count from the old field name. Sibling views such as the fund-flow chart, the quote text factory and the scrolling list adapter are moving to the renamed API at the same time, so this chart has to follow for the module to build. Nothing should change for users: same colours, same formatting, same order book layout.

The chart, `CTenChart`, and its adapter reach into two shared pieces. The first is `ThemeUtil`, which they call to turn a `ThemeResourceNames.QuoteColorNames` entry into a colour: border, content text, secondary text, background, the quote-5 background text, and the up and down colours for buy and sell prices. The second is the goods model, which they use to read field values by id and to get the decimal digit count for non-fund codes. The other quote views are being moved to `ThemeUtil.resolveColor`, `getFieldValue` and, for the suspended flag, a plain `suspended` field. The old `getThemeColor`, `getValue` and `decimalDigits` names are probably going away with that move, so this file needs the same update.

The fix is a straight rename at each call site. Every `ThemeUtil.getThemeColor(ctx, …)` call becomes `ThemeUtil.resolveColor(ctx, …)` with the same context and resource name. Every `mGoods.getValue(sid)` becomes `mGoods.getFieldValue(sid)`, and `mGoods.decimalDigits` becomes `mGoods.digits`. I also considered adding a local helper inside the chart to wrap the colour lookup. I decided against it because the sibling files call `resolveColor` directly, and a private wrapper here would just be one more indirection to keep in sync. While I'm in the adapter constructor, I'll fold the oddly split `ThemeUtil` / `.getThemeColor(` call onto fewer lines.

One point needs care. In the quote text factory the resource class reference also changes, from `ThemeResourceNames` to `ThemeResources`. In this chart I'm keeping `ThemeResourceNames.QuoteColorNames` as it is. That only works if `resolveColor` accepts those constants, or if both classes hold the same keys. I need to check the signature before relying on it, rather than assume the two are interchangeable.

Behaviour should be identical, and a few places deserve a close look to confirm that. The maximum-volume scan still walks field ids 71 through 90 inclusive and takes the max of the values, so only the accessor name changes. Digit selection still branches on `QuoteFormatter.isFundCode(mGoods.goodsId)`: fund codes keep using `fundDecimalDigits` cast to int, and only the non-fund branch reads the renamed field. That branch appears in two places, the level-value helper and the field formatter, and both need the same edit. The `compareColor` path casts the value it reads with `getFieldValue` to int, as it did before, so there is no change in truncation. `getFieldValue` should return the same type as the old accessor; otherwise the `Math.max` against a long, and the assignment to `mField.value`, need a second look.

Beyond this file, any other chart or adapter still calling the old names has to move in the same pass. Otherwise the shared classes can't drop them. A project-wide search for `getThemeColor`, `getValue(` on goods objects, `decimalDigits` and `isSuspended` should turn up the remaining callers.

A test should show that the chart's colours come out the same for each resource name under the day and night themes. That means border, background, content text, secondary text, quote-5 text, and the up colour for buy prices and the down colour for sell prices. For the adapter, it should check that the maximum volume equals the largest value across ids 71 to 90. It should also check that a fund code formats with `fundDecimalDigits` while a regular stock uses `digits`, and that a zero field still shows as "--".